The withdrawal form's restricted-reason updater no longer matches the APIs it uses. The view model state now exposes its load status as `contentState` instead of `balanceState`. `Async` subtypes are generic, so type checks need star projections. The controller's phone field is now called `phoneInputField`. The `NoRequisite` restricted reason takes `requisiteType` instead of `parkRequisiteType`. The updater should compile against these and behave exactly as it does today for loading, failure and success.

The updater reads `next.balanceState` and branches on `Async.Initial`, `Async.Loading`, `Async.Fail` and `Async.Success`. While loading it shows the shimmer and progress bar and hides the other views, including `phoneInputLayout`. On failure it shows only the no-content view. On success it works out a restricted reason. When `selectedRequisite` is null, that reason is a `NoRequisite` built with `parkRequisiteType`. The sibling updaters are being moved to the same reshaped APIs. `ContinueButtonUpdater` uses `Async.Loading<*>` and the like. `PhoneRequisiteUpdater` uses `phoneInputField`. So the plan for this class is a rename-level port, not a redesign.

I'll read `next.contentState` into the same local variable, so the `when` body stays untouched. I'll use star projections for the three generic subtypes. `Async.Initial` stays bare, which suggests it is an object or non-generic, the same as in `ContinueButtonUpdater`. I'll switch the phone view reference to `phoneInputField` and the named argument to `requisiteType`. I could rename the local `balanceState` too. Keeping it limits churn, but the name is now a little misleading, since it holds `contentState`. I'll probably leave it for now.

The existing comment notes that any other Async subtype matches no branch and changes nothing. That stays true, because there is still no else branch. The failure branch still leaves the phone and bank inputs alone. I should check that `contentState` has the same meaning that `balanceState` had for the loading shimmer. It may now also cover other data than the balance, and then the shimmer would show in more cases. A test should feed states with `contentState` set to Loading, Fail and Success and check the visibility flags. For Success with a null `selectedRequisite`, it should check that the reason is `NoRequisite` carrying the balance's `requisiteType` and the individual-entrepreneur flag.